The line chart draws differently on each redraw. Drawing it repoints the shared values array at the first series and then the second, and leaves it there, so the next draw scales both series only against the last series. A chart with a single horizontal label also divides by zero when placing its vertical line. Redraws should scale the same every time, and a single label should draw at the start.

The values field is what min and max come from, and every series is scaled against them. In the line-chart branch, the loop over k (k = 2 for values1, k = 1 for values2) reassigns values to each series in turn and never restores it. The first draw is scaled correctly because min and max are computed before the loop. Any later draw, though, computes min and max from whatever values was left pointing at, which is the second series. That makes the scaling drift after the first frame. The narrowest fix is to save the array in a local before the loop and put it back after. The drawing code inside the loop can keep using values as it does now. The field comment has to be rewritten, since it currently describes the overwrite as expected behaviour. It should say that for the line chart the field holds both series. Whatever sets values for line charts probably also needs a look, to make sure it supplies the combined data.

For the horizontal labels, x is computed as graphwidth / hors times i. When there is one label, hors is presumably zero, and the division gives infinity or NaN. Clamping the divisor with Math.max(hors, 1) puts x at horstart for i = 0 without affecting any other count. A test should pin down two things: two consecutive draws of a line chart produce the same min and max, and values is the same array after onDraw as before it. It should also check that a single-label chart places its line at horstart.